Extend the test that covers pushes arriving with no one logged in. It should confirm that an announcement received while the app is open is still stored but plays no sound. This guards against logged-out users hearing alerts while their messages are kept, not dropped.

The existing test ends after checking that an ANNOUNCE push sent with no one logged in produces no notification, using assertNull(notification(1)) after cancelling all notifications. That covers only the app in the background. The foreground case is untested: whether the announcement is kept, and whether any sound plays, since a MediaPlayer might be created to play an alert tone. I am extending this same test rather than writing a new one, because it already has the logged-out state set up.

After the existing assertion, I register a ShadowMediaPlayer create listener that collects every player created. Then I call appInForeground(true) and push a second announcement with a fresh id, "26". I assert that alertStored("26", "ANNOUNCE") is true and that the list of players stays empty. A player that is created but never started would also fail this check, which is the stricter choice. Separately, I am deleting the stray blank lines before the closing brace of the class.